The TelbeViaHeader composable no longer compiles against the current theme and device-icon APIs. The FdsTheme import and the device icon lookup reference names that no longer exist. The header needs to build again and still show the colored large device icon.

TelbeViaHeader imports FdsTheme from a theme package and asks DeviceIconMapper.iconResourceFor for the icon, passing model, size COLORED_LARGE and a connected flag taken from startInConnected. Neither name resolves any more. The theme is now provided as ui.theme.AvmTheme, and the mapper offers getIconResId, which takes model and size but no connected argument. Several text-field composables have the same break in their imports and parameter names, so this is one sweep across the UI module.

I alias the import, importing AvmTheme as FdsTheme, so the existing FdsTheme references in this file stay as they are and the change stays small. A full rename would touch many more lines. For the icon, I call getIconResId and drop the connected argument. startInConnected then no longer affects which icon is chosen, and I should check whether it is still used anywhere else in the file.

The null-return behaviour stays the same: an unknown model still shows neither the icon nor the info overlay. A test should check that a known model renders the icon, and that an unknown model renders nothing, even when showInternetInfoOverlay is true.